The default-argument helpers in IUserApiServiceDefaults are hard to read. Their parameters have opaque names such as i, i2, j, z, z2, str, list2, function1 and obj. Their doc comments name things that do not exist in these methods: p_2.l(), msg, savePasswordRule, showDialog, autoAdopt, type and fromSwipe. Anyone checking which mask bit resets which argument has to work it out from the ternaries. I want the parameters to have meaningful names and the comments to describe the real arguments and the real default value. Behaviour must not change at all.

Each helper in IUserApiServiceDefaults takes the service, the real arguments, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException. Otherwise it calls the matching interface method, and each argument whose mask bit is set is replaced by a fixed default. getUserIntimacyList$default uses bit 1 and bit 2 to swap the two lists for CollectionsKt.emptyList(), and bit 4 zeroes the int. getUserOnlineTagList$default swaps the two lists on bits 1 and 2. Both sayHiByServer$default overloads read only bits 8 and 16, giving "" and false. checkCanSayHi$default uses bits 8 and 16 to default two booleans to true. toUserInfoActivity$default uses bit 4 for a null UserInfo and bit 8 for false.

The problem is readability, not logic. The parameter names say nothing. It is unclear where the doc comments' names come from, but they do not match this code. "p_2.l()" is not what the code calls, since every list default is CollectionsKt.emptyList(). "msg" and "savePasswordRule" do not describe the String and trailing boolean of sayHiByServer. "showDialog and autoAdopt" and "showDialog" do not fit checkCanSayHi or toUserInfoActivity. A reader who trusts the comments will look for arguments that are not there.

I'll rename the parameters and fix the comments to match. The names are service, userIds, imAccIds, scene, callback, isBatch, userId, notify, aiText, ignoreHadSayHi, targetUserIds, imAccId, openChat and clearTop. The mask becomes mask and the trailing Object becomes superCall. That last name also makes the existing inline comment about super calls read naturally. These names should follow the parameter names declared on IUserApiService itself, and I still need to check each one against the interface declarations. isBatch on an int is a little surprising, but I'll keep whatever the interface uses rather than invent a name. I'm not changing the helpers' structure, for example by replacing the ternaries with shared default constants. These are static bridges that callers reach by signature, so the fewer moving parts the better.

Some edge cases need care. The two sayHiByServer$default overloads differ only in the second parameter, a long versus a List. The List one gets its own name, targetUserIds, so the comments can tell them apart. The comment on the second overload still needs to state that its list always passes through. checkCanSayHi defaults bit 16 to true while sayHiByServer defaults bit 16 to false. The existing comment already points this out, and I'll keep it, worded with the new names. In getUserIntimacyList and getUserOnlineTagList the callback is never masked, and in toUserInfoActivity neither context nor userId is masked. The comments must keep saying so. The exception messages stay byte-for-byte the same.

Renaming parameters in Java does not change any method signature, so no callers need updating. The erased types, parameter order and static modifiers all stay the same. No other file should need to change, but I'll search for any reflection or documentation that quotes the old parameter names.

A test should pin down that behaviour is identical. Pass a non-null superCall and it should throw UnsupportedOperationException with the existing message. For getUserIntimacyList$default, mask 5 should pass an empty list for userIds and 0 for scene while keeping imAccIds. For sayHiByServer$default, mask 24 should yield "" and false, and masks 1 through 7 should leave every argument untouched. For checkCanSayHi$default, bits 8 and 16 should produce true. For toUserInfoActivity$default, mask 12 should give null and false.